The soul well roll is unreliable. When the wheel stops, the icon left in the centre slot is often not the reward the player actually receives. Players can also click items into or out of the rolling menu. Every roll leaves its click listener registered. The animation and reward handout also run off the server's main thread. What's wanted is a roll where the final icon always matches what is awarded and announced, and where nothing in the menu can be moved while it is open. Repeated rolls should not leak listeners, and souls should be charged correctly across many rolls.

The roll runs `RollSoulMenu.run()` on a repeating timer scheduled with `runTaskTimerAsynchronously`. Every tick it calls `getRandomItem()` and puts that icon in the centre slot. It increments `Count`, and at some point it stores the current reward in `win`. At `Count == 30` it cancels the task, calls `action(gamePlayer, win)`, closes the inventory and sends the message. The ticks after `win` is chosen still draw fresh random items, so the icon the player sees last is usually a different reward from the one `action` gives. The fix is to keep showing `win` once it exists: `win != null ? win : getRandomItem()`. The chosen reward then stays on screen until the end.

The timer is asynchronous, yet it edits an inventory, closes it, and hands out rewards through `action`. None of that belongs off the main thread. I'd rather switch to `runTaskTimer` with the same 4-tick delay and period than keep the async timer and bounce each step back to the main thread. The work per tick is tiny, so there's no reason to leave the main thread at all.

The constructor registers the menu as a listener for every roll, but nothing ever unregisters it. Both places that cancel the task need `HandlerList.unregisterAll(this)`: the normal finish at 30, and the branch taken when the player is no longer online. Otherwise stale handlers pile up. The click handler only cancels when the clicked item is non-null and already in the wheel inventory. Clicks on empty slots, or on the player's own items, can go through and move things in or out. Cancelling every click whose `getInventory()` is the wheel covers all of that. Blocking clicks in the player's own inventory while the wheel is open is acceptable.

A test should roll several times in a row. After each roll it checks that the name in the centre slot matches the "won" message, including the "nothing" case. At the end it asserts the sidebar soul count, so the souls charged add up over many rolls. Whether other menus have the same click-cancel pattern probably still needs a look.